Help articles lose their HTML anchor links. Links written as anchors in an article's HTML, which often carry text different from the URL, stop being tappable once plain web and email addresses are auto-detected in the text. Both kinds of link should work, so readers can follow any reference an article makes.

Right now the article body is rendered with Html.fromHtml, which turns each anchor into a URLSpan, and after that Linkify.addLinks runs over the TextView for WEB_URLS and EMAIL_ADDRESSES. Linkify removes every URLSpan already in the text before adding its own. So an anchor like "see the manual" pointing somewhere loses its span, while bare addresses still get linked. The ordering comment already notes that linkify must run after the text is set, so I can't simply skip it or move it earlier.

My fix is to take the text as a Spannable, record each existing URLSpan with its start and end before calling Linkify, and set them back afterwards. The alternative, dropping Linkify, would lose plain-URL detection. A span that overlaps one Linkify creates will end up as two overlapping spans, which should still open a link. A test should check that an anchor whose text is not a URL and a bare address in the same article both end up with a URLSpan.